Tapping follow on a video detail page goes through a separate follow listener class. That listener calls the layout's helpers to send the follow event and refresh the UGC or PGC visibility, but those helpers are private to the layout, so the listener cannot reach them. Until this is fixed the follow flow does not build. I want the listener able to use these helpers without making them public, and with no change in what they do.

In VideoDetailUserFollowLayout, the methods sendFollowEvent, updateUgcVisibility and updatePgcVisibility are all private. Each one starts with a PatchProxy.isSupport check and dispatch, and then does its work. updateUgcVisibility ends by setting the view to VISIBLE or GONE. VideoDetailFollowListener holds a reference to the layout. On a follow action it marks the UGC user as loading and calls this.layout.updateUgcVisibility. In the PGC branch it probably calls updatePgcVisibility. It then calls this.layout.sendFollowEvent with originSubscribed, false, the layout's media id and the user id. Private methods cannot be called from another class, so that access fails.

The fix is to drop the private modifier on these three methods and leave them package-private. I don't want public: the methods are internal helpers, and the listener probably sits in the same package as the layout, which I still need to confirm. Other options would be to fold the listener back into the layout as an inner class, or to add public wrapper methods. Both add code and widen the surface more than needed. Method bodies, the PatchProxy indices 11191, 11194 and 11195, and signatures all stay as they are. I also need to check that the fields the listener reads are reachable from its package: ugcUser, itemModel, pgcInfo, followPreAction and followButton. The listener is changing too, to isVideoArticle and beforeFollow, so those names must exist on their types.

A test should pin down what happens when follow is triggered on a video-article item with a UGC user. The user should be flagged loading, the UGC visibility should refresh, and sendFollowEvent should fire once with isMedia false. It should also check that when the item is not a video article but pgcInfo has an entry item, the PGC path runs instead.